A topic's follow setting leaks between app languages. If I follow "Health" in English, then switch to Russian and change how "Health" is set there, my English setting is overwritten. Each language should keep its own setting for a topic with the same name, so that switching languages never silently changes what I follow in another language.

My guess is that topic rows in TopicDBAdapter are looked up by name alone. That would mean updateOrCreate called in Russian finds the English "Health" row and rewrites its followed flag and type, and getTopicsByName returns that same row in every language. That needs confirming in the adapter first. The fix I have in mind is to scope the lookup, insert and update to the locale LocaleManager currently holds. A topic seen for the first time in a language then reads as unknown there, not as the other language's entry. I would rather not fold the language into the stored name: that string is probably displayed and matched against server data, so the change would spread.

Existing rows saved before any language scoping need a look, since they probably have to be attributed to some language on upgrade. Every query keyed by name should go through the same scoping, not just the one path the test uses. The new test in TopicsTest pins the behaviour. It follows "Health" with updateOrCreate("Health", true, 0), then switches to "ru", where the test helper topicType should return -2, which I read as "nothing stored for this language". It saves a different setting there with updateOrCreate("Health", false, 1), switches back to "en", and expects the type to be 0 again and isFollowed to still be true.